The Google Pay test looks up the recorded "playfunsdk_pay_cancel" Firebase event with its own hand-written loop, while AnalyticsPluginsTest keeps a private helper for exactly this lookup. Both test classes should share one event lookup so this logic lives in one place.

Right now the GAGooglePayTest case that pays while another order is running walks every pair in FirebaseAnalytics.events forward. It keeps overwriting a local Bundle each time the name is "playfunsdk_pay_cancel", which leaves it holding the last match, and then reads "cpOrderID" from it. AnalyticsPluginsTest has a private static generic `last` that does the same search backwards from the end down to a start index. Both test classes extend GATestSupport, so I'll move `last` there as a public static and have both use it. Keeping the generic signature over `List<Pair<String, T>>` lets it serve both the Bundle-based Firebase list and the Map-based AppsFlyer list.

Calling it with from 0 searches the whole list and returns the same last-match Bundle the loop found. If no cancel event is recorded, `last` returns null and the assertion fails with a NullPointerException, which is the same as before. After the move, the Bundle and Pair imports in the pay test are no longer used, nor are Pair and List in AnalyticsPluginsTest. GATestSupport then needs the Pair import. The test itself still pins down that the cancel event carries the running order's cpOrderID.